The data-binding classes, including the withdraw detail binding, are hard to read and maintain. Their constructors and invalidateAll() call base-class helpers with single-letter names whose purpose is unclear. Several view ids also come from an R class under an unclear package path instead of the app's own resource package. The bindings should read clearly and point at the right resources, with no change in behaviour.

Today the constructor of WithdrawDetailBinding2 clears the root ScrollView's tag, calls a(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls f(). Judging by the comments, a(root) has to run before invalidateAll(), and f() schedules the first pass. I read a(root) as tagging the root view with the binding and f() as requesting a rebind, so I am renaming them to setRootTag and requestRebind. The ids bic, bid and a7z in VIEW_IDS slots 2 to 4 resolve through the u1q8.d8xqs.mcju.vtdesk458 R class. They should come from com.briderix.pie.R, and the plain R.id entries stay untouched.

This is a rename and not new logic. The call order and dirty-flag value stay the same, and so do the slot numbers and the count of 25 in mapBindings. The same pattern runs through many bindings: HomeStatsBinding and its include, the trend column bindings, PayPasswordBinding and others. HomeStatsBinding also passes its include to a(), which becomes executeBindingsOn(), so a differs by argument type. The base binding class probably needs to expose these methods under the new names, and that still needs a look. A test should inflate each layout and check that every VIEW_IDS entry resolves to a non-null view. It should also check that invalidateAll still schedules exactly one rebind.